Unsubscribing from a topic today only flips the locally stored "subscribedTo:" flag to false. The device stays subscribed on the messaging service and keeps getting that topic's notifications. Unsubscribing should actually remove the device from the topic, and a failure to do so should be logged. Separately, the code that sends a message over HTTP should always release its connection, even when the write or the response check throws.

Right now `unsubscribeToTopic` only writes `"subscribedTo:" + topicId` as false into the user prefs. Nothing ever calls the messaging instance, so the server-side subscription stays in place. The fix is to call `getFmInstance().unsubscribeFromTopic(topicId)` and attach a completion listener that logs `task.getException()` at debug level when the task is not successful, matching how the class already logs with `TAG`. I keep the pref write as it is and don't make it wait on the task. It is a local record of what the user wants, and probably the subscribe path follows the same shape, though I should check that. Retrying on failure is more than this change needs.

In the send path, the `DataOutputStream` is closed by hand and `con.disconnect()` runs only on the happy path. If `writeBytes` throws an IOException, the stream and the connection are left open; if `getResponseCode` throws, the connection is left open; either way control jumps to the outer catch. I'll put the stream in try-with-resources and wrap the write and the response check in try/finally that disconnects. The existing catches for MalformedURLException and IOException keep handling and logging errors exactly as before. A test should check two things: that unsubscribing calls the messaging API and still clears the pref, and that `disconnect` is called when the output stream throws.